The partner screen's purchase button is held in a field named for sharing, yet it shows a "元升级合伙人" upgrade price and opens the upgrade purchase. Anyone reading the activity is misled about what the control does. The field and every place that uses it should be named for what the button really does, with no change in behaviour, layout or resource IDs.

In MyPartnerActivity the TextView found by R.id.share is kept in a public field called shareButton. The code gets it in the setup method and gives it the shared clickListener. When a product is bound, it sets the button text to the product price plus "元升级合伙人" for both level 1 and level 2. So the control is an upgrade button, and "share" is only a leftover name. I'll rename the field to upgradeButton and change its assignment, listener hookup and the two setText calls to match. I'll keep R.id.share as it is. Renaming the view ID would also mean changing the layout XML, and perhaps other screens that use the same ID, all for a purely cosmetic gain.

The field is public, so before I finish I still need to search the project for any other reference to shareButton. Nothing else in the code changes.

A test would be simple. At level 1 and at level 2, the button should show the price followed by "元升级合伙人", and tapping it should still reach clickListener just as before.